When the camera permission was refused for good in an earlier run of the app, opening the QR scan screen in a new run leads nowhere. The system rejects the request at once and shows no dialog. The app also offers no way to the settings, so the user is stuck without a camera. In that case the screen should show the settings button, and the button should open this app's settings page.

In CameraPermission, the settings dialog appears only after permissionRequestHandled is set. Today only the rationale dialog's confirmation sets that flag. In a fresh run, isFirstPermissionRequest is true and shouldShowRequestPermissionRationale is false, because the user refused for good earlier. The first request then comes back denied without any UI, and no rationale is ever shown. So the flag stays false and the settings path is never reached. I could try to detect the "refused for good" state from the status before asking, but the status looks the same as a never-asked state. Reacting to the result itself is more reliable. I'll give rememberPermissionState an onPermissionResult that sets permissionRequestHandled on a refusal.

The flag is a top-level var, not state. The refusal also leaves the permission status unchanged from before, so nothing would recompose. I'll capture currentRecomposeScope and invalidate it in that callback. The flag's comment needs updating to say a refusal also sets it. The test sets both file-level flags by reflection to mimic a new run, denies CAMERA with the rationale turned off, and navigates to SCAN_QR. It then answers the request with PERMISSION_DENIED and checks that settings_button shows up. Finally it clicks the button and checks that the started intent's data is this package's settings Uri.